FriendViewModel builds its loadFriends and deleteFriend callbacks on a subscriber type imported under the unclear name rx.i_2, which does not match the RxJava Subscriber that the friend use cases now accept. It should use the standard RxJava type, so the code compiles against those use cases and reads clearly.

Right now loadFriends calls view.onRetry and then passes an anonymous rx.i_2<Collection<Friend>> to getFriendsUseCase.execute. deleteFriend does the same with an rx.i_2<Void> passed to deleteFriendUseCase.addFriend. The use cases are moving to rx.Subscriber. For example, FriendsInteractor.execute takes Subscriber<? super Collection<Friend>>. So these anonymous classes no longer fit the signatures. Each class already overrides onCompleted and the other callbacks with Subscriber's method names, so only the type name is wrong. Swapping the import and the two instantiations is enough. An adapter around the old type would keep an unclear name alive for no benefit.

The bodies stay as they are. That includes the odd addFriend name on the delete use case, which I leave for a separate look. The class comment still holds: attachView must run first, onRetry comes before each request, and onDismissLoading follows onNext or onError but not completion alone. A test should pin exactly that order of view calls for both a successful load and a failed delete. Other presenters probably need the same swap.